Robolectric UI tests for the app cannot follow the app when it launches another activity, such as VpnProfileControlActivity. Tests should be able to pick up whatever activity the app just started, bring it up the way Android would, and go on asserting against it.

This test helper file already has `settle`, which waits for things to quiet down, and `currentDestination`, which reads the nav controller's current destination id from the `nav_host_fragment`. Neither helps once the code under test calls `startActivity`. Under Robolectric that intent is only recorded on the shadow application and nothing gets created, so the flow stops there for the test.

I'll add a helper that pops the next started intent from `shadowOf(RuntimeEnvironment.getApplication())`. It returns null when no intent is pending, so the test can assert that nothing was launched. For a real intent it resolves the component class by name, checks that it is an `Activity`, and drives it through `Robolectric.buildActivity(cls, intent).setup()`. Passing the original intent lets extras reach the new activity. Calling `settle()` afterwards keeps its behaviour the same as the other helpers. Resolving the class from the intent instead of taking it as a parameter means the test checks what the app actually launched. If the intent has no component, `!!` fails loudly, which is fine in a test. A test should pin down that starting VpnProfileControlActivity gives a live instance of it.